The restart lambda behind incidentText refers to several types and a helper through unclear short names (q_2, n_2, b_2.A, core.Unit). These do not line up with the Compose runtime and Kotlin standard library this code calls into. It should use the standard Kotlin and Compose names that sibling restart lambdas are moving to, so it reads clearly and links against the real APIs.

TextContentLambda captures incidentText's arguments and replays them. It forces the lowest bit onto the captured changed value, passes that through b_2.A, casts the incoming composer to androidx.compose.runtime.n_2, and returns core.Unit.INSTANCE. The modifier field and constructor parameter are typed q_2. By role, q_2 is Modifier, n_2 is the Composer, and b_2.A is the changed-flags update helper, which I take to be RecomposeScopeImplKt.updateChangedFlags. Unit should come from kotlin. The detail screen's FollowActionsContent is getting the same treatment, so I follow the mapping it uses.

This is a pure rename. The `this.changed | 1` stays exactly as it is and still goes through the flag helper. defaults passes through unchanged, and the return value is still Unit.INSTANCE. CategoryClickHandler remains the implemented interface here, although FollowActionsContent switches to Function2. Whether this class should follow suit can wait. The public constructor signature changes type, so every caller that builds TextContentLambda with a modifier probably needs checking. incidentText's own parameters also have to accept Modifier and Composer. A test should invoke the lambda with a composer and an Integer and check two things: that incidentText receives the captured values with the low bit set on changed, and that Unit is returned.